Several activities and helpers wrap findViewById results in explicit casts to the view type. These casts are redundant on current SDKs, and the IDE and lint flag them. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In MainActivity, the menu button and the SKU list are fetched with findViewById and then cast to ImageView and ListView. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing but noise and warnings. Dropping them leaves the same runtime types. A wrong view type still fails, now at the assignment rather than at an explicit cast. I prefer this to suppressing the warning because it leaves the fields and locals declared exactly as they are.

The same cleanup belongs in the other places that use the pattern: OnboardingActivity, MenuActivity and WebViewConfigurer. The comment in WebViewConfigurer should stop mentioning a cast. OnboardingActivity also has a few other needless casts, such as (int) on getDimensionPixelSize and (String) on description entries, and those can go too. Nothing here changes behaviour, so a build with the existing UI flows is the main check.